Playback stops once the app leaves the foreground, whether into picture-in-picture or with the screen off, and the picture-in-picture window has no controls. Users want the stream to keep playing in the background, with system transport controls and previous, next and play/pause buttons in the PiP window.

Today PlayerViewModel builds its MediaSession around buttonPlayer, but the session is private. Only the view model can reach it, so nothing outside it can host that session in a background service to keep playback alive. The player screen also has to read the playback state to build the picture-in-picture actions and to decide whether playback is going on. The feature switches need to be reachable as well, probably so that callers such as the navigation helpers can check them. I plan to widen visibility instead of duplicating sessions: the view model keeps owning and releasing the session, and a MediaSessionService only takes it in and lets go of it.

I'll make mediaSession and state internal and make features public. Nothing else in the view model changes. The screen has to hand the session over while it is shown and clear it afterwards, so that a stale session never outlives the view model. Tests should pin down that the service drops the session it was given on destroy, and that swiping the task away while the player is paused or empty stops the service.